The field names in the knight's tour canvas are hard to follow and partly misleading. The flag set when the player picks the left half of the mode screen is called a "time mode" flag, yet that mode limits moves. The other flag, called "free mode", is the one that runs the countdown timer. Other names are cryptic or misspelt: soct, paus, scor, timer_1, go, clickRned, clickCln. I want every field to say what it holds, and the move-validation code to be easier to read, so the class can be maintained safely. Gameplay must not change at all.

The canvas tracks game mode with two booleans, timeModeClick and freeModeClick. Tracing their use, timeModeClick is set when the player taps the left half of the mode screen (x_1 < canvasW / 2). It loads levelTwo, draws the move counter from freeImage and freeCount, and on a win advances levelTwo. freeModeClick is set from the right half. It loads levelOne, draws timeImage with timer_1, and is the only condition under which timer_1 drops every 15 ticks. So each name describes the opposite mode. That is the core confusion, and every reader of the win, paint and tick logic has to re-derive it.

I'll rename them to match behaviour: timeModeClick becomes movesMode and freeModeClick becomes timerMode. Once the flags are named, the counters and images follow. freeCount becomes movesLeft, timer_1 becomes timeLeft, and freeImage, which loads move.png, becomes movesImage. The misspelt images get plain names: soctImage becomes splashImage since it is drawn while splash is true, pausImage becomes pauseImage, and scorImage becomes scoreImage. I keep the resource path scor.png, because that is a file name and not a field. The tick counter go becomes ticks, since the existing comment already explains it counts 50 ms task runs. I leave clickR, clickC, counter and freeCountdown alone to keep this pass focused. freeCountdown is only reset in what I'm touching, so renaming it can wait until I know what it's for.

In pointerPressed, the legal-move check copies clickR, clickC, clickRned and clickCln into fromRow, fromColumn, toRow and toColumn. It then computes absFromRow and absFromColumn, which are signed differences despite the name. After validation it copies again into I2 and j2. I'll rename clickRned and clickCln to touchedRow and touchedColumn. I'll compute rowDelta and columnDelta directly as clickR - touchedRow and clickC - touchedColumn, and use touchedRow and touchedColumn directly for setPosition and for updating clickR and clickC. The Math.abs comparisons stay exactly as they are, so a move of 1 by 2 or 2 by 1 is still the only thing accepted. I prefer this over pulling the check into a helper method. The inline form is short once the copies are gone, and a rename-only pass is easier to verify as behaviour-neutral.

Care is needed because nothing here may alter gameplay. Both mode branches still decrement the move budget, the timer branch draws timeLeft at movesImage's width and height, and the loss condition still fires when either value reaches zero. I'm not changing any of that in this pass. The time text position depends on movesImage, which I'm not changing. Both images are resized to the same fractions of the canvas, so the position stays as before. The swap of mode names must be applied consistently in paint, the tick task, the win branch, reset and mode selection. Missing one would silently change which level advances.

splashImage is public static, so it may be referenced outside this class. That needs a search of the project before I rename soctImage, and any outside reference must be updated with it. The other fields are private, so the compiler will catch anything I miss within the class.

A test should pin behaviour rather than names. Tapping left of centre on the mode screen should enable the moves mode and load levelTwo, and tapping right should enable the timer mode and load levelOne. From (0,0), touching (1,2) or (2,1) should move the knight and take one from the move budget. Touching any other cell should change nothing. A win in timer mode should advance levelOne only. The timer should drop only in timer mode, once per 15 ticks from 100. Reaching zero on either budget should set showGameLost.